The naming around background work is inconsistent and hard to follow. The same task interface is entered through a method called one thing in one class and something else in another. General helpers are spread across vaguely named utility classes. Several result holders and fields have names that don't match what they carry, such as a "listing" that is really an output/exit-code pair, or a "target" that is a directory. I want these classes to use one consistent vocabulary across the project, with no change in behaviour, so the code can be read and changed without guessing what each name means.

BackgroundTask is a single Task implementation that switches on kind and reads its inputs from three untyped fields, first, second and third. Each case does a different job. One clears a char buffer and wipes a document. One relists a directory and reports entries that were not deleted. One deletes a remote entry. One starts an upload. One reads SSH config keys for a host alias. One imports a file from a Uri. One launches a session, unless the activity is destroyed or finishing. The last waits for a set of processes to exit before posting a finish runnable to the UI thread. The work is fine. The vocabulary around it is the problem.

Right now the entry point here is call(), while UriCopyRequest implements the same interface through run(). Helpers like showMessage, throwNotInitialized, readProcessStat and closeWithSuppressed hang off KotlinUtils or AppUtils, whose names say nothing about their role. Some types mislead. DirListing is used as an output/exit-code pair. DocumentStore is the SFTP client that deleteEntry is given. DirectoryEntry's target field is the destination directory. Launch exposes hostName and options where the values are the program and its arguments. I am moving all of this onto the shared names: execute(), SshConfigUtils, BackupCrypto.wipeDocument, Pair with first/second, SftpClient, EmptyList, TaskRunnable with target/argument, ActionTask2 with owner/arg1/arg2/result, DirectoryEntry.dir, Launch.program/args, startSession and formatErrors.

I am renaming in place rather than keeping call() and adding execute() as a bridge. A bridge would leave two ways into every task and would keep the inconsistency this is meant to remove. Wrapping the old helper classes behind new facades has the same drawback. A straight rename keeps every case's logic identical, and the compiler will find any caller I miss. Some target names, such as Regex for the import result holder and PacketReader for the not-deleted error collector, are not obviously better. I take them as the shared types define them, but they probably deserve their own look later.

Most of the risk is in the field mappings. In the config case, the output string has to come from Pair.first and the exit code from Pair.second. That must match what writeTempConfigAndRun actually returns, or keys get parsed from the wrong value. The defaults must also hold: keys stays EmptyList when an IOException is caught or the exit code is non-zero. When the UI updates are posted, the activity must go to target or owner, keys to argument, the message to result, and the name and import result to arg1 and arg2. These must line up with how TaskRunnable kind 2 and 5 and ActionTask2 kind 2 read them. The untyped casts on first/second/third also still have to match what each caller stores, for example SftpClient for the delete case.

Outside this class, the Task interface declaration changes, along with every implementer and every site that invokes it. FilesActivity's imports and its formatErrors and startUpload use change too. MainActivity gains startSession, DirectoryEntry exposes dir, and Launch exposes program and args. Files that import the old helper classes need updating, and the old names should be gone once everything compiles.

Since behaviour must not move, tests should pin the observable rules. The not_deleted message appears only when the error buffer is non-empty. Config keys are parsed only on exit code 0, and an IOException falls back to empty keys. The session launch is skipped when the activity is destroyed or finishing. The process-wait case keeps polling until no tracked pid has a matching start time and a non-'Z' state, and only then posts the finish runnable.